The maintenance record detail screen still refers to the application class and the loading dialog by their old names and locations. Across the app, the application class is moving out of the common package into a base package, and the loading dialog is being renamed to match the A_-prefixed control naming. The screen must follow both moves so that it builds and shows the same loading dialog as before.

Right now A_MaintainceRecordDetailActivity imports AppApplication from cn.dravadex.app.common and LoadingDialog from cn.dravadex.app.control. It declares a LoadingDialog field and builds it in the setup block guarded by !isFinishing(), next to the ApiClient. The application class is being relocated to cn.dravadex.app.base and the dialog is being renamed to A_LoadingDialog, so the old imports will no longer resolve and this activity will stop compiling.

The fix is a plain rename. I point the AppApplication import at the base package, change the field type to A_LoadingDialog and construct it with the same context argument. I don't add a compatibility alias in the old package, because the other activities and fragments are being moved to the new names in the same sweep and keeping two names would only invite drift. Nothing here should change behaviour, provided the renamed dialog keeps the same constructor and methods. That still needs a look at the calls this activity makes on loadingDialog. A clean build is the real test, plus a quick check that the detail screen still shows and hides the dialog around its requests.